The back-press handling in the consent legal bottom sheet goes through an opaque `CapturedLambda` helper with an unexplained `25` argument, so nobody can tell what back does there. Back should plainly step the embedded web page back through the view model when it has history, without the helper.

Right now the `BackHandler` in `ConsentLegalBottomSheet` builds `CapturedLambda(webViewNavigator, 25, viewModel)` and invokes it. It receives the web view navigator and the view model, but what it does with them and what `25` means is unclear. That makes back behaviour hard to review or test. I'd rather state the intent directly at the call site than keep a generic wrapper. The intent is: if `webViewNavigator.canGoBack.value` is true, send `ConsentLegalEvent.WebBackClick` to `viewModel.onEvent`. The view model stays the only place that acts on it, which matches how `FitbitConnectScreen` routes back presses through its view model. Once this is done, the `app.lambdas3.CapturedLambda` import goes away.

One edge case still needs a look. When the web view has no history, the handler stays registered and consumes the press but sends nothing. I should check whether the sheet is meant to close in that case. I should also check whether `CapturedLambda` has other callers before removing it anywhere else.

A test should pin down two things. With `canGoBack` true, a back press emits exactly one `WebBackClick`. With `canGoBack` false, no event reaches the view model.